On the service alliance category list, a failed or aborted request leaves the fragment thinking a load is still running, so pull-to-refresh and paging stop working. Also, once the "暂无数据~" empty hint appears, it stays visible even after later data arrives. Loading should recover and the hint should clear.

The load guard `isLoading` is set by loadData, onRefresh or the scroll listener, and the comment by the response handling says that is where it is cleared. The onError callback and the QUIT branch of the state handler stop the swipe spinner but never reset the flag. After a network error or a quit, every later refresh or page-load attempt is probably ignored. Resetting `isLoading = false` in both places, beside the existing spinner handling, matches what the success path does. I prefer that to scattering resets around the callers.

The empty-state check makes `mEmptyContainer` visible when there is no next-page anchor and the adapter holds one item, which is probably just a footer. Nothing ever hides it again, so a refresh that returns rows leaves the hint over the list. An else branch that sets it to GONE fixes that. A test should force an error and confirm that a refresh runs afterward. It should also go from an empty response to a populated one and check the container is hidden.